Starting a pending to-do fails when the home sync has already stored that inspection's response sets. Storing the server's copy of the inspection again collides with the rows already there. Re-fetching a to-do's inspection should simply overwrite those stored sets and start the inspection normally.

ResponseSetDao.insert uses a bare @Insert, so Room generates INSERT OR ABORT, and a set whose uuid is already in response_set_table throws. The home sync stores inspection 602's sets, and starting to-do 12 from the server's copy then inserts the same sets again and fails. ResponseItemSetDao has the same default, so the items would abort the same way. I could query for existing rows first, or delete them before inserting. Both add a round trip and still race, and what I actually want is "the latest copy wins." OnConflictStrategy.REPLACE on both DAOs says that directly, and the generated statements become INSERT OR REPLACE. The doc comments need rewording, since they currently promise that a duplicate throws. The repository ignores the returned row id, so the id changing when a row is replaced doesn't matter.

REPLACE deletes the old row and inserts a new one. Any foreign-key cascades on these tables therefore still need a look. A test should sync home, confirm the 602 sets are stored, start the to-do, and assert that its questions appear and that todoId and deadline are saved.